In DTLDB, the preference-writing helpers (putBoolean, putLong, putFloat, putInt, putString) choose between a synchronous and an asynchronous save by comparing the SDK level against the bare number 14. That magic number is hard to read and easy to get wrong, and only one of the helpers has a comment explaining it (Android 4.0). The version check should be written so that its intent is clear from the code itself. Saving behaviour must stay exactly the same on every Android version.

Each put method in DTLDB first checks that preferences is not null. It then calls commit() on the editor when Build.VERSION.SDK_INT is below 14, and apply() otherwise, so newer platforms get the asynchronous write. The literal 14 appears five times. Only putString has a trailing comment that maps it to Android 4.0. A reader of the other four methods has to know or look up that 14 means Ice Cream Sandwich, and lint tools usually flag raw API levels like this.

My fix is to compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH, the platform's named constant for API 14. I could add a private constant in DTLDB or write a small helper method that picks commit or apply, which would also remove the repeated branch. Both are bigger refactors than this readability fix needs. Using the framework constant keeps each method's structure as it is and makes the condition read as "before Ice Cream Sandwich". It is a compile-time constant equal to 14, so the comparison stays strictly less-than and the behaviour is identical, including at the boundary: API 14 still takes the apply() path. The existing //14:android4.0 comment on putString can stay, since it is still accurate. Any other put or remove methods that compare against a raw number should probably get the same treatment, and that still needs a look.

There is no behavioural change to test. A check that the helpers still persist values, for example reading a value back after a put, would confirm nothing regressed. Comparing the commit and apply branches would need devices or emulators on both sides of API 14.